The storage-permission helper still checks whether the device runs an Android version older than Marshmallow, and imports Build for it. The app no longer supports those versions, so the branch is dead. Remove it while keeping the same permission decision on supported devices.

`needsStoragePermission` currently returns false when the SDK is below M or when `READ_EXTERNAL_STORAGE` is already granted. Otherwise it returns true only for `file:` URIs or URIs whose authority is `MediaStore.AUTHORITY`. The minimum SDK is probably being raised to M or higher in other files, so the version check is always false and only adds noise. That is the only use of `Build` here, so the import goes too.

Instead of dropping the first half of the `||` and keeping the early-return structure, I'd collapse everything into one boolean: permission not granted and the URI is a file or MediaStore one. It reads more directly, and the short-circuit order means the permission query still runs before the URI is inspected. On M and above the result is the same for every URI, including content URIs from other providers, which still need no permission.

I still need to confirm that the build files actually raise `minSdkVersion`. A test should cover granted versus denied permission for file, MediaStore and other content URIs.